Closing a stream in a finally block takes the same nested null check and try/catch in several places, in FileHelper's write method and in ImageUtil's image loading. This duplication is noisy and easy to get wrong. Each site should keep its current behaviour while the close logic lives in one shared place.

Right now the finally block in FileHelper checks fileOutputStream for null, calls close inside its own try, and prints the stack trace of any IOException. ImageUtil does the same thing for its input stream `in`. The two copies are identical except for the variable, so I want one static helper in FileHelper that takes any Closeable. It keeps the behaviour exactly: a null argument does nothing, and a failure to close is printed, not rethrown. I'm putting it in FileHelper rather than a new utility class because that class already handles file I/O, and package-private visibility is enough if ImageUtil shares the package, which I still need to confirm.

Try-with-resources would be cleaner, but it depends on the Android API level, and it would change how a close failure is reported. So I'm keeping the explicit helper. A test should cover three cases: null is ignored, close is called once, and a Closeable that throws IOException does not pass the exception on to the caller.